Notification emails from the WMG file processing job go out wrong or not at all. The mail setting does not reach the base class's email sending, and the processor is not given the email ID or the list of files processed. Emails should reliably carry this information.

Right now WMGFileUtil sets the email ID on fp in an `if (fp != null)` block before the lock check. That runs before fp is fully set up in the unlocked branch, where setJavaMail is called. setJavaMail on WMGFileUtil only writes its own javaMail field. FileUtil.sendEmails reads FileUtil's own field, so the base class never sees the value. Also, processToken collects each currentFile, but the processor never gets it, so whatever it reports omits the files handled.

I'll move setEmailID next to fp.setJavaMail inside the unlocked path, so both are set together on a ready processor. After each file is appended, I'll push processToken.toString() into fp, so the token stays current even if processing fails partway. In setJavaMail I'll call super.setJavaMail and keep the local field, since other code in this class probably still reads it. I still need to check that FileUtil actually has setJavaMail and that the processor class has setProcessToken. A test should check that sendEmails sees the configured javaMail, and that the processor's token lists every file processed so far.